When a user has never set an avatar, opening the personal photo screen still tries to download an avatar, even though there is no image address. The screen should load and show the user's details normally when the avatar address is empty.

Right now the worker thread in PersonImageActivity loads the user file. If that fails, it toasts and throws UnCatchException. Otherwise it always calls URLConnectionDownloader.download with mUserFile.getImageUrl() and only then posts to updateHandler. A user with no photo probably has an empty or null image URL. Passing that to the downloader likely throws or wastes a request, so the sendEmptyMessage that updates the views may never run. The whole screen then looks broken for people who simply haven't picked a photo yet.

The smallest fix is to skip the download when the URL is empty, checked with TextUtils.isEmpty so that null and "" are both covered. I'll keep the handler post unconditional so the UI still updates. I could harden the downloader itself, but I still need to look at its other callers, and guarding here keeps the intent local. A test should open the screen for a user with no photo and check that the details still appear. After setting a photo, the logo should show it.